The genre list adapter works, but its view-creation and binding code is harder to read than it needs to be. Each branch that builds a view holder first parks the inflated view in a throwaway local with a meaningless name (v, vz, vx, view) that is used once. The error holder is called vh1, and the two dates compared for the new-story badge are cal1 and cal2, which hides which is the visit time and which is the update time. I want the names to say what they hold and the single-use temporaries folded away, with no change in behaviour.

Right now onCreateViewHolder switches on the view type. For loading, empty and error it inflates recycler_load, recycler_empty or recycler_error. The default branch, which the comment says also covers the 0 that getItemViewType falls back to, inflates category_adapter_list_item. In every branch the inflated view goes into a local that is read exactly once, as the argument to the matching holder constructor. Those locals add nothing, and having four different names for the same role makes the switch look more varied than it is. I'll pass the inflation result straight into LoadingViewHolder, EmptyViewHolder, ErrorViewHolder and ViewHolder. The parent and the attachToRoot value of false stay as they are, so the layout params are unchanged.

In onBindViewHolder, the error case casts to ErrorViewHolder, sets the error string and attaches a retry click listener that shows a Toast. The variable is named vh1, which reads like a leftover. I'll rename it errorHolder and leave the statements alone.

The part that matters most for readability is the badge check. cal1 comes from getVisited_at and cal2 from getUpdated_at, and the condition cal1.compareTo(cal2) < 0 only makes sense once you trace both back. Also, they are Date values, not Calendars. I'll rename them visitedAt and updatedAt so the test reads as "visited before updated", which matches the comment above it. I won't touch the comparison itself, the strict less-than, or the Integer.parseInt on getSum_of_stories. I could pull the repeated resultsList.get(position) into a local too, but I'll keep this to renames and inlining so the result is easy to check. The visibility toggling for recycled holders stays exactly as it is.

Nothing outside this adapter should need to change. Every renamed identifier is a local inside a method, so no caller or layout refers to it. The one subtle point is Java switch scoping. The old locals shared one block across cases, which is probably why they had distinct names. Inlining them removes that constraint entirely. In the bind switch, errorHolder is declared in the TYPE_ERROR case, and I need to make sure no other case already declares that name.

Since behaviour shouldn't change, a test should pin down current behaviour. Each view type should produce the right holder class. The new-story badge should be visible when the visit date is earlier than the update date and the story count is positive, and hidden when the dates are equal, the visit is later, or the count is zero. A rebound holder should not keep a stale badge.